The note-creation code reads the view state as an untyped value and casts it to the concrete view-state class at every read and every compare-and-set update. That hides type errors until runtime and clutters the code. The state should be handled with its real type throughout.

In CreateUrlNoteCoroutine the url and folder come from stateFlow.value through a cast to CreateUrlNoteViewState. The retry loops for navigateHome and noteCreationError declare current as Any? and cast it again inside compareAndSet before calling copy. The state flow probably already carries CreateUrlNoteViewState as its type parameter, so those casts do nothing. If it did not, a wrong state type would only fail at runtime. I drop the casts, read url and folder straight from stateFlow.value, and type current as CreateUrlNoteViewState. The loop is unchanged otherwise: it rereads, copies and retries until compareAndSet succeeds.

The same pattern shows up in SubmitNoteCoroutine, CreateUrlNoteViewModel.updateUrl, PdfUriLoader2 and PdfErrorSnackbarCoroutine, so all of them get the same cleanup. SubmitNoteCoroutine also has a stateFlow shadowed inside its branches, and I remove that too. Behaviour does not change. Tests should still show success setting only navigateHome, failure setting only noteCreationError, and the url and folder sent to createNoteFromUrl being the ones read before the request.